On devices with a stored screen width of at least 700, the on-disk cache limit is an order of magnitude below the neighbouring tiers. The tier just below it allows 7,000,000, yet this one allows only 1,500,000. That trims the cache far too aggressively. The disk limit for this tier should sit between its neighbours.

The cache trimming in MainActivity picks memory and disk limits by checking the stored screen width against descending thresholds. The tier above allows 20,000,000 on disk. The width ≥ 450 tier allows 15,000,000 for memory and 7,000,000 for disk. The width ≥ 700 tier sets memory to 30,000,000 but disk to 1,500,000. So a wider screen gets a smaller disk cache than a narrower one. The memory values double from tier to tier, so this looks like a dropped zero rather than a choice. I'll change the disk limit to 15,000,000, which keeps disk limits increasing with width.

The Javadoc above the method uses width 800 as its example and repeats the wrong figure, so it needs the same fix. Otherwise the doc and code would disagree. A test should pin down that width 800 yields 30,000,000 and 15,000,000, and that disk limits rise across the tiers.